In the LoL match list, the anchor area of a recycled row can show stale state. When a match has no anchor with an image, the anchor frame and video icon keep whatever visibility the previous row left. Anchor avatars on a not-yet-started match can also still open a room through a click listener left over from an earlier row. Each row should show only its own anchor state, and avatars on unstarted matches should do nothing when tapped.

The bind logic already hides ivAnchor1, ivAnchor2 and ivAnchor3 up front. It then walks the anchor list and skips entries with an empty headImg. Only when it finds an anchor with an image does it make flAnchor visible and hide ivVideo. If every headImg is empty, those two views are never touched, so a recycled holder keeps the previous row's state. Click listeners have a similar gap. For `item.status != 1` the avatar gets a listener calling `AccountService.openRoom`, but nothing clears it for status 1 (not started). A reused avatar view therefore keeps a listener from an earlier row and opens the wrong room, or any room, for a match that hasn't begun.

I'll reset both views at the top, next to the anchor-slot resets: flAnchor and ivVideo go to INVISIBLE. Using INVISIBLE rather than GONE probably keeps the row's layout stable. The found-anchor path then sets flAnchor back to VISIBLE as it does now. In the status-1 branch I'll call `setOnClickListener(null)` and also set `isClickable = false`, because setting a listener earlier made the view clickable and clearing it does not undo that. The comments need updating to match. A test should bind a row with anchors, then rebind the same holder with all-empty headImg and check that flAnchor and ivVideo are not visible. It should also bind a started match and then an unstarted one on the same holder, and check that the avatar has no click listener and is not clickable.